TypedDelegate has grown into a grab-bag. Besides its real roles as an encoder, cache-key updater, load callback and window-insets listener, it also acts as a byte reader over an input stream (through the p1.j_2 contract) and declares itself a FragmentListener. The reader code casts `target` to InputStream, so any delegate whose target is not a stream would fail if it were used that way. I want TypedDelegate reduced to its real roles, with image-header reading left to the image library's own reader.

Today TypedDelegate implements p1.j_2 and provides three reader methods on top of `target as InputStream`. `g()` reads one byte and throws `p1.i_2` at end of stream instead of returning -1. `a()` builds a 16-bit value from two `g()` calls, high byte first. `skip(n)` returns 0 for a negative count. Otherwise it loops on `InputStream.skip`, and when a skip makes no progress it calls `read()` once to tell a stalled stream from end of stream. The result is short of `n` only at EOF. None of this relates to the delegate's other jobs. It only works when `target` happens to be an InputStream, which the class cannot promise for every `kind`.

This reading logic is the header-stream reader that Glide keeps private for its own image-header parsing, and Glide builds its own instance of it. I would rather drop the contract than keep a second copy on a class that Glide never needs. Moving the methods into a small separate class would only keep dead code alive. I am also dropping FragmentListener from the supertypes, along with the `v1.FragmentListener` import. Before doing that, I still need to check whether TypedDelegate has methods marked `override` for that interface, because they would stop compiling once it is gone.

Everything else has to be checked before this is safe. I need to search for any place that passes a TypedDelegate where a p1.j_2 or FragmentListener is expected, or that calls `g`, `a` or `skip` on it. Any such caller must be switched to a proper reader or removed. A test should confirm that TypedDelegate still works as an Encoder, a CacheKeyUpdater, a LoadCallback and an insets listener. It should also confirm that images whose headers are parsed at load time, such as JPEG orientation and PNG/GIF type detection, still decode correctly through Glide.